The poker game settings keep the blind amounts under time-related names: maxTime holds the big blind and minTime the small blind. Callers read and set blinds through these misleading accessors. The blind values should be named for what they are, so the betting code reads correctly.

Today GameSettings stores maxTime and minTime with matching getters and setters. They are not durations. The scene sets maxTime from the table's stake, with 2 when no stake is given, and sets minTime to half of that. BetManager returns these values as the amounts for actions 1000 and 1001. The raise dialog uses maxTime as its step. They are the big and small blind. The fields graceTime, bonusTime and totalTime sit next to them, and that is probably why the names drifted. I rename the two fields and their four accessors to bigBlind and smallBlind and keep the behaviour as it is.

I could leave GameSettings alone and only wrap it in better-named helpers in BetManager. That would leave the confusing setters in use in the scene and the tests, so I rename at the source. Every caller has to follow: the scene setup, TableView's raise step, Game's per-round reset of the bet manager, BetManager's limit helpers, and BetManagerTest's build. In the same pass, BetManager's extraTime becomes minRaise, clampTime becomes clampRaise and betAction becomes smallBlindAction. The other files need a search for any remaining users. Because the values and logic stay the same, the existing assertions should pass unchanged under the new names: with a small blind of 10 and a big blind of 20, the min raise resets to 20.